When a cover row in a list is reused for a video with a long title, the title stays on one line if the previous item's title was short. A freshly created row for that video wraps the title onto two lines. Reused rows should lay out the same way as new ones.

In onMeasure, ChinaSportCoverViewClipH measures the bound title with paint.measureText. If the width exceeds titleMaxWidth, it sets titleLines to 2, otherwise to 1. The bind method ends with invalidate() only, so no new measure pass runs after a rebind. A recycled row therefore keeps the titleLines, and probably the height, that it computed for its previous item, and the comment there admits as much. The direct fix is to call requestLayout() before invalidate() in bind, so onMeasure runs again against the new title. Recomputing titleLines inside bind would instead duplicate the width logic that depends on measured sizes. The sibling cover views (ClipV, ClipPointsV, ClipPointsH) also end bind with a bare invalidate(), so they need the same call.

A test should bind a row to a short-titled item and draw it, then rebind it to a long-titled item and compare it against a fresh row. The drawing helper should respect a row's own layout width, and the adapters should be built at a known screen height.